The item delegate base class now uses new hook names, and the delegates, this prop-display one included, still override the old ones. They either fail to compile or never get called. Each delegate needs to override the current create and bind hooks so its rows keep rendering.

PropDisplayItemDelegate overrides createViewHolder and bindViewHolder from BaseItemDelegate. The other delegates are moving to onCreateViewHolder, onBindViewHolder and isForViewType, and some also switch their import to com.lansator.adapter.BaseItemDelegate. That tells me the base class contract changed. With @Override on the old names, this class will not compile against the new base. I rename both methods and leave their bodies alone. Creation still inflates item_prop_display from the parent's context and ignores the passed inflater. Binding still fills in the nickname and loads the magic picture.

This delegate probably also has an isForItemType override and a BaseItemDelegate import outside these hunks. The siblings rename that method to isForViewType and change the import, so I need to check both here. A test should confirm that a matching MessageData row creates a PropHolder and binds the nickname and image. It should also confirm that the type check still routes the right messages to this delegate.